The ViewModel factory lambda still calls kotlin.jvm.internal.Intrinsics directly for its null check on the fragment's default ViewModelProvider factory. Other classes that change alongside it already route the same kinds of checks through the project's own helper class. The lambda should follow the same convention, so that null checks across the app go through one place and the Kotlin internal class is not called directly from this code. Behaviour must stay the same: a factory is still returned as before, and a missing one still fails under the name "defaultViewModelProviderFactory".

The invoke method of ViewModelFactoryLambda switches on an index. Case 0, cases 1 to 9 and the default branch all do the same thing. Each looks up a store owner through c2.a_2.g(this.owner), tries it for a factory, and otherwise falls back to this.fragment.getDefaultViewModelProviderFactory(). It then passes the result to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the label "defaultViewModelProviderFactory" and returns it. So there are eleven copies of that one check, each written with the fully qualified Intrinsics name.

This is about consistency, not a wrong result. Other classes that change at the same time are moving the same family of checks onto a helper class. NewsListFragment, UpdateCheckHandler and TaskRunnable now call b2.c_2.o for expression values, b2.c_2.p for parameters, b2.c_2.n for plain not-null checks, b2.c_2.g for equality and b2.c_2.G for an uninitialized property. ViewModelSource makes the same kind of move by importing app.util.c_2. If this lambda stays on Intrinsics, it is one more place that depends directly on the Kotlin internal class while its neighbours do not. For the expression-value check, the counterpart the neighbouring classes use is b2.c_2.o, so that is what I will call here.

This file writes its references with full qualification and has no import to swap. So I will write b2.c_2.o inline and leave the imports alone. The other way would be to add an import and use a short name, but that would make this file different from the style of everything around the call. I also considered simply dropping the check, since the default factory is rarely null. That would change behaviour: a null would then be returned to the caller and fail somewhere else, without the "defaultViewModelProviderFactory" label. I want the failure to stay where it is and to keep the same name.

The code's own comment warns that cases 1 to 9 and the default branch repeat case 0 line for line. Any change has to land in every branch, or call sites will behave differently depending on the index. So I will edit all eleven check lines the same way and leave the store-owner lookup and fallback order untouched. I could fold the branches into one shared path, but that is a larger restructuring than this convention change calls for, so I will leave the duplication as it is.

The edge case that matters is a null default factory. Today Intrinsics throws with the label. I am relying on b2.c_2.o to do the same, failing on null and naming the expression. I still need to read its body to confirm that it throws, and does not log and return, and that the message still carries the label. The non-null path should be unchanged: the value is returned as is. Further files change too. Any remaining direct uses of Intrinsics elsewhere probably need the same treatment, and a project-wide search should find them.

A test should build the lambda for each index from 0 to 9, plus one value that reaches the default branch. With a fragment whose default factory is non-null, and no owner factory, each index should return that same instance. With a fragment whose default factory is null, each index should throw. The test should also check that the exception message mentions "defaultViewModelProviderFactory", so that no branch is left calling a different helper or dropping the label.